The file scanner no longer builds against the rest of the app. It still calls data-access, path-scanning, repository and folder-record names that have since been renamed. It also relies on a few generic "kind"-numbered helper tasks and directory helpers that are no longer available. The list adapters also need a static way to reach the single scanner. I want the scanner to compile and behave as before. That covers rescans, inserting new records, the recycle bin listing, dropping a stale file and applying a delete result, so the file lists on the home screens stay correct.

Right now the scanner calls `pdfDao()` on the PDF database, `getAll()` on the folder DAO, `findFile` on the repository, `scanPaths`, `scanFile` and `supportedExtensions` on `PathScanner`, and `singleThreadExecutor` on the repository executor. The folder type is `app.folderdata.FolderItem`, with fields `kind`, `lastOpenAt`, `lastModified` and `starred`. The current names are `recordDao()`, whose `RecordDao` interface has `findByPath`, `findByName`, `insert`, `insertAll` and `deleteByPath`, plus `getAllFolders()`, `findByPath`, `queryFileInfos`, `createFileInfo`, `volumeNames` and `executor`. Folders are now `app.entity.FileInfo`, with `type`, `lastOpenedAt`, `modifiedAt` and `isStarred`. I alias `FileInfo` as `FolderItem` on import, so the many local declarations keep reading the same and only the calls and field accesses change.

The bigger problem is the numbered helper tasks. `BackgroundTaskRunnable(this, 4)`, `BackgroundTaskRunnable(callback, 5)`, `ActionTask(7, this, info, context)` and `BackgroundTask(2, this, type)` each pick one behaviour from a class that bundles many. I would rather not keep a dependency on those switch classes, so I write each behaviour inline as a lambda. Kind 4 just calls `notifyChanged()`, and kind 5 calls `callback.onDone()` on the main executor. I leave a short comment on each saying which kind it replaces. The recycle-bin lookup goes through `RecycleBinDataBase.getInstance(context).recycleBinDao().findAllSince(...)` rather than casting another repository's database. `AppDirs.getPrivateDir` becomes the utils `FileUtils.getAppFilesDir`. I fully qualify it because `app.staging.FileUtils` is already imported under that short name, and I do the same for `ads.request.AdHelpers.copyInfoInto`.

For `submitFileTask`, the inline body drops the entry from `allFiles`, `localFiles` and `specialFiles` and removes its path from `scannedPaths`. If the file no longer exists on disk, it also deletes the record by path. It notifies observers only when something was actually removed, and a null `info` does nothing. The delete-result handler becomes a private `applyDeleteResult`. It works on copies from `getAllFiles`, `getVisibleFiles` and `getSpecialFiles` and a set of scanned paths, then replaces the live lists in one go at the end. It removes entries whose path is in `failedItems` and adds `deletedItems` that aren't already present, checking both the path set and `containsPath`. It drops special entries whose `info.path` is in `failedDirs` and appends `deletedDirs`. The code's comment says it removes deleted files and restores failed ones, but the field names read the other way round. I need to confirm what `DeleteResultInfo`'s lists actually hold before I trust this, and not just settle on whichever reading compiles.

Edge cases: entries with a null path or a null `info` are skipped rather than crashing. Adding back the same file twice must not duplicate it, and the path set and `containsPath` guard against that. Inside the `ListCallback` object, plain `this` refers to the callback, not the scanner, so `CopyInfoTask` needs `this@FileScanner`. That task calls `findById` and `notifyChanged` on it.

Other things to check: `removeMatching`, `containsPath`, the three getters, `Task2` (now the type for `runExclusive`), `Callback.onDone` and `LogUtils2.log` must all exist with these signatures. I also add a companion `instance` getter returning `InstanceHolder.instance`, marked `@JvmStatic` so the Java list adapters can read it directly.

A test should pin down several things. `submitFileTask` on a vanished file empties it from all three lists and the record table, and notifies only when an entry was removed. Applying a delete result leaves no duplicates and moves entries according to the failed and deleted lists. `instance` returns the same scanner every time. The saved-records callback hands the scanner, not the callback, to `CopyInfoTask`.